The OSS uploader always talks to one fixed Aliyun region endpoint hard-coded in the helper. We need the upload endpoint to follow the app's configured server, or a stored override, so that builds pointed at other environments upload to the right place without a code change.

Today OssHelper builds its OSSClient with a literal endpoint string, so every environment uploads to the same host whatever base URL the app is set to. I am moving that value behind a small config object whose ENDPOINT getter reads "gxd_oss_endpoint" from SPManager and falls back to PrefHelper.getBaseUrl(). Because it is a getter and not a constant, it is read each time. That only helps when a client is created, though. The oss instance built in init keeps whatever endpoint it had, so I still need to check when init runs and whether a base-URL switch rebuilds the client.

In the same place, the object key reads the account through PrefHelper.getAccountNo() instead of the accountNo property. That call probably matches how PrefHelper now exposes it, and other callers may need the same update. The key shape stays "gxd-move/<account>/<millis><random>.<suffix>". A test should show that the client uses the stored endpoint when one is set, falls back to the base URL otherwise, and still produces keys in that format.